The messaging base class that every resolver extends now names its two hooks differently: one encodes call parameters into a request body, the other handles the returned body. CancelWantResolver and its sibling resolvers still override the old names, so they no longer build against the base class. They need to follow the new hook names while behaving exactly as before.

CancelWantResolver overrides buildRequest to read the film id, action id and Integer item type from params, and parseResponse to parse a cancelWantResponse and read the base_res result through Wire. Both methods carry @Override. Once BaseMessager's abstract hooks change name, those annotations stop compiling and the class is left without the required methods. The new names are encodeParams and send. I find "send" odd for a method that parses a response, but it is the name the base class expects, so I match it exactly. I could add bridge methods under the old names in the base class instead. That would leave two names for one hook and hide stale overrides, so I rename the overrides directly.

Only the signatures change. The parameter lists, generic listener types and thrown IOException stay the same, and so do the bodies. The same rename is needed in every subclass. That includes the raw-typed ones like ViewHisResolver and AnswerEditRequest, which take Object[] rather than varargs, and the rest of the project still needs a search for any remaining callers of the old names. A test should check that encodeParams produces the same request string as before for a fixed set of params. It should also check that send returns the same status and notifies the listener the same way for a known body.